In CropActivityTest, the test that taps the done button only waits for a condition that is always true before it asserts the permission request. That drains nothing on the main looper, so the assertions could run before the queued work finishes. The test should actually settle the main looper first so it checks the real outcome.

Today, after clicking btn_done, the test calls PartsWait.until("the main looper", () -> true). That condition holds immediately, so it probably returns at once and drains nothing. Anything the click posted to the main thread may not have run by the time the test asserts that the activity is not finishing and that a permission request was recorded through shadowOf(activity).getLastRequestedPermission(). The label says "the main looper", but nothing in the call touches the looper. Any pass is down to whatever PartsWait does internally, not to an explicit wait.

I'll replace it with shadowOf(Looper.getMainLooper()).idle(), which runs every task pending on the main looper before returning. That needs an android.os.Looper import. The new StikerEditTest imports Looper as well, so it probably uses the same idiom. The earlier PartsWait.until for the photo to load stays as it is, because that one waits on a real condition, cropView.getCroppedBitmap() != null. The assertions themselves don't change. What the test should pin down is that, once the main-thread work from the click has run, the activity is still alive and has requested at least one permission.